The Podcast38378_Episode activity has several local variables with meaningless numbered names: className1 in the service-connection code, currentTime2 in the seek-bar update, and item3 in the share handler. They say nothing about what they hold, and item3 and currentTime2 sit right next to similarly named things, which makes those blocks hard to read and review. I want these locals to have descriptive names. Behaviour must stay exactly the same. The sibling episode activities are getting the same treatment, so the screens should end up reading consistently.

At present, when the audio service connects and its player type is 2, the activity stores its own class name in className1. It then adopts the service playlist if that name equals activityClassName or contains classNameFragment. In the seek-bar update, the service's getCurrentPosition goes into currentTime2, which sits right beside the existing currentTime string it is formatted into. That makes "currentTime" versus "currentTime2" easy to misread. In the share case, the playlist item at trackIndex is held in item3, and its title, artist, album, date and uri build the share text.

None of these names is wrong, but the numeric suffixes carry no meaning. I'll rename them to currentClassName, currentPosition and audioItem. These match the names being used in the parallel episode activities, so anyone reading across the screens sees the same vocabulary. One option is to inline the variables entirely, for example by calling getCurrentPosition three times. I'm rejecting that because the position could change between calls, so reading it once is the right shape. For the share code, audioItem reads better than something generic like item, since the block already has itemTitle and friends.

The main risk with renames is shadowing or collision. I need to check that currentPosition isn't already a field or an outer local in that method, and that no other currentClassName or audioItem is in scope where I introduce them. If one were, Java would reject it or quietly change which value is read. The other point is completeness. audioItem is declared at the top of the share case and used again at the end for uri, so every reference in that case has to move together. Nothing outside these methods refers to the locals, so no other code needs to change.

Tests should pin down that behaviour is identical. The share text for an item with and without artist, album and date should stay byte-for-byte the same. A playlist with no item at the index should still give an empty share text. The seek bar should still go to 0 and "0:00" when the position is 0 or below. The service playlist should still be adopted on an exact class-name match or a fragment match.